The size lookups with a default in Configuration now return a Long instead of a primitive long. The request proxy's transfer buffer size has to follow that change. It should still default to 16384 bytes and keep only the low 32 bits of a configured value.

Today TRANSFER_BUFFER_SIZE is read once at class load. The code calls Configuration.getSize with the xpath, "obnonor.xml" and a default of 16 * 1024L, and casts the primitive result to int. The size getter with a default is becoming Long-returning, because its callers want a Long. The overload used here, with a config name, probably returns Long as well, so I should confirm that. A plain (int) cast does not compile against a Long. Calling intValue() on the result narrows it exactly as the cast did, keeping the low 32 bits, so the field comment only needs to name intValue() instead of the cast.

An edge case is null. With a default supplied the getter should never return null. If it ever did, intValue() would throw during class initialisation, so I want to check that the defaulting path always boxes a value. Other callers of getSize with a default probably need the same adjustment. A test should check that an unset setting gives 16384, that a configured size comes through unchanged, and that a size above the int range truncates the same way as before.